Live streams have two problems with audio and shutdown. When the microphone returns read errors, the stream can go silent for good even after the microphone recovers. When a recording run ends with an error, for example because the device has no video encoder, the RTMP sender threads keep running. After an audio failure the audio encoder is also never released. The stream should keep its sound after temporary read failures, and every ending should clean up fully.

Today the audio feed loop takes an encoder input buffer and reads into it. If the result is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, it never queues that buffer back. Every such failure permanently takes one input buffer from the encoder, so after enough failures the encoder has none left and audio stops. Any other negative code, such as ERROR_DEAD_OBJECT, gets past that check and is passed to queueInputBuffer as a negative size, which is probably rejected. I will treat any readCount below zero as a failure and hand the buffer back empty with a current timestamp. The encoder then keeps all its buffers and the next good read still flows. In the cleanup code, the audio encoder is only stopped and released when audioRecordFailed is false, so a failed encoder leaks. I will skip only the stop() call in that case and still release it and set it to null.

The network thread's finally block closes rtmpDump, but it leaves the stopped flag alone. The sender threads probably loop on that flag, so after a failed run they outlive the recorder. Setting stopped to true first in that finally covers every way the run can end. Tests should cover both problems. One feeds ten INVALID_OPERATION reads, one for each of the encoder's ten input buffers, then a DEAD_OBJECT read, then good reads, and expects audio to still reach the dump. The other removes the video codecs and expects the dump closed and both senders dead.